When the login web view shows its offline overlay, the page underneath still scrolls, and pressing back with no history fires the back listener twice. While an overlay is up, the page should stay put and back should be reported exactly once.

In AuthWebView.scrollTo, when an overlay is blocking, the code calls super.scrollTo(0, 0) and then falls through to super.scrollTo(x, y) anyway, so the block does nothing. Making the second call an else branch fixes that. goBackOrClose has a similar flaw. With no history it already calls notifyBack, and then the overlay check calls notifyBack a second time. That extra notify only makes sense after a real goBack, so I record canGoBack() once in wentBack and require it in the overlay condition. The no-history path stays a single notification, and going back under an overlay still tells the listener.

The test waits for the offline view to become visible, which is probably the overlay being checked. It then scrolls to (0, 300) and asserts scrollY is 0. It also sets a back listener, calls goBackOrClose with no history, lets the looper run, and expects exactly one "back".